The knowledge-library tasks still read the account id and account number from the old session fields on HandheldContext. The session now keeps the logged-in user and login number elsewhere. Answer submission should send those values, and once it finishes, the waiting-question screen's busy state should be cleared.

SubmitAnswerTask builds its POST parameters from HandheldContext.account.getAccountId() and HandheldContext.accNbr. In onPostExecute it calls WaitQustionActivity.onTaskFinished(activity) before interrupting activity.worker. The session model has moved to currentUser and loginAccNbr. The sibling tasks are updated the same way: UpdateRewardTask, the question list and search loaders, and QuestionDetailTask2. So I switch accountId to currentUser.getUserId() and accNbr to loginAccNbr. The parameter names the server expects stay the same; only where the values come from changes.

For the finish step, UpdateRewardTask resets activity.searching to false directly and then interrupts the worker. I do the same here, so both tasks on this screen behave alike. That probably means the static helper is no longer needed, but I still need to check other callers before removing it. A test should confirm that the request carries the current user's id and the login number, and that searching is false after both the success and failure branches, before the worker is interrupted.